The collections dialog only works on top of the bookmarks screen. A tap on a collection calls straight into that screen, so no other screen can use the dialog to pick a collection. Every row carries its own Rename and Delete buttons. Deleting sends a direct request and never touches the collections cache, so the cache goes stale and a delete fails offline. The dialog should become a general collection picker that reports the chosen collection as a result. It should optionally show a publication's title. Over the bookmarks screen it should still create collections, and rename or delete the collection that screen is showing. Deletes should go through the offline-aware collections sync.

Today `list` fills a LinearLayout with one inflated `collections_dialog_item` per collection. Each row has a name, plus Rename and Delete buttons that are visible only for type 2 collections. Tapping the name casts `parentFragment` to `BookmarksFragment`, calls `open`, then dismisses. Delete builds a `RestRequest` DELETE on `v1/collections/<id>`. Listing goes through `CollectionsApi.getCollections`. After any change, `send` reloads the dialog and then the bookmarks screen, so the list is fetched twice. The tight coupling to `BookmarksFragment` is what keeps the dialog from being a picker, and the raw DELETE is why the cache drifts from the server.

I'll switch the list to a RecyclerView backed by `CollectionsAdapter` over `collectionGroups(loaded)`. Its `selectedProfileId` comes from the active service's social profile, and its listener is a `CollectionDialogListener`. The listener posts a "collections" fragment result instead of calling the screen directly. `BookmarksFragment` then registers for that result on its router's parent fragment manager, reads `SELECTED_COLLECTION`, and calls `open`. The dialog no longer needs to know who is underneath it. A `COLLECTIONS_CID` argument looks up the publication through the subscription store and feeds `CollectionTitleUpdater`. A missing publication passes null instead of failing.

Rename and Delete move off the rows to the dialog itself. They act on `screen?.viewModel?.collection`, where `screen` is the parent as a `BookmarksFragment`. Both are visible only when that collection's type is 2. I could keep per-row buttons, but that clashes with a picker whose rows are choices, and the bookmarks screen already has a notion of the current collection. The visibility is set in `list`, so it is refreshed on every load. Built-in collections such as readlater keep both buttons hidden. When the dialog sits over some other screen, `screen` is null, the buttons do nothing, and `send` falls back to `load()`.

Listing moves to `networkHelper.getCollections`, which also maintains the cache that is read when offline. Delete goes through `networkHelper.syncCollection`. The repository's `syncCollection` wraps `CollectionSyncTask`, which drops a pending action or sends one to `v1/collections/actions`, and removes the entry from the cache. It returns a JsonArray rather than a JsonElement, so `send` widens to `Single<*>`. To avoid the double fetch, `send` now calls `screen?.reload() ?: load()`. `BookmarksFragment` then has to refresh the dialog after its own reload, by finding it under the "collections" tag and calling `load`. That tag must match whatever opens the dialog, which I still need to check. Rename still goes through `askName`, and it should keep routing through `send`.

With the per-row buttons gone, the item layout's Rename/Delete texts no longer appear in the list. The test's `names` helper can stop filtering them out. Imports of LinearLayout, TextView, JsonElement and CollectionsApi drop from this file.

The test should keep the existing checks. A readlater collection shows alone with Rename hidden, and an attempted change leaves the stored list intact. Then it should post a new collection named "Bridges", call `load`, and wait for the list to read readlater then Bridges. It should click the second RecyclerView child and assert that the screen's toolbar title becomes "Bridges" and the dialog is gone. That pins down both the fragment-result path and the dismissal.